When editing an IR remote cell in a macro (and likewise in a schedule), pressing Back or tapping outside the key-picker dialog keeps whatever key was pressed, even though it was never confirmed. Only Cancel restores the earlier key. Dismissing the dialog any way other than OK should leave the previous key unchanged.

In MacroFragment, the remote-control dialog built through SetRemoteView writes each key press straight into sensorComps.get(position).value before OK is pressed. The negative button puts gCompsValue back, but nothing handles a plain cancel of the dialog. So Back, or a tap outside the dialog if that is allowed, ends the dialog with the unconfirmed key still stored in the component. ScheduleFragment builds the same dialog and has the same gap. I am not reworking the live-write design into a pending value committed on OK, because other code probably reads value while the dialog is open. Instead I add an OnCancelListener on the builder that does the same restore as Cancel. Because setNegativeButton's click handler runs on its own and does not go through onCancel, both handlers are needed.

I update the comment to say that Cancel and Back both restore the key. In MacrosTest, chapDown presses key two, calls onBackPressed, and then confirms CHAP down. That pins down that the earlier key survives Back.